The view-lookup cache field in LoginActivity has an awkward, unclear name full of dollar signs and underscores that doesn't match the project's naming style. It should get a plain, readable name so the class is easier to read and maintain.

LoginActivity keeps a HashMap from view id to View in a field called `_$_findViewCache`. `findCachedView` creates the map lazily on first use. It returns the cached view when there is one. Otherwise it calls `findViewById`, stores the result and returns it. The behaviour is fine. The problem is only the field's name, which is odd and unclear and differs from the readable names elsewhere, such as `buyFlow`. I'm renaming it to `viewCache`.

The field is private, so a rename inside this class can't break callers elsewhere. I need to update the declaration and every use in `findCachedView`: the null check, the lazy creation, the `get`, and the `put`. The lazy creation and the storing of null results from `findViewById` stay exactly as they are. I'm not changing how the cache works, only its name. No new test is needed beyond confirming the class still compiles and that `findCachedView` returns the same view on repeated calls.